The group chooser decides between the doctor's own patient groups and a department's groups before it has read the department id from the launching intent. So the group type can be wrong for one of the two cases. The screen should show the groups that match the caller's deptId, including when none is passed.

In GroupChooseActivity the setup code that takes the intent sets groupType from deptId: -1 selects GroupType.DOCTOR_PATIENT_GROUP, and any other value selects GroupType.DEPT_PATIENT_GROUP. But deptId is only read from the "deptId" extra, defaulting to -1, later in loadData. At the moment groupType is decided, deptId still holds whatever the field had before loadData ran. That value probably is not the caller's, so the type can disagree with what was asked for.

The fix is to read deptId right after the intent is fetched and before groupType is computed, and to drop that read from loadData. loadData still uses deptId to tint the action bar with R.color.department, and it runs after setup, so it sees the same value. I could instead compute groupType inside loadData, but other setup code may rely on groupType earlier, so setting the field first is the simpler move. A test should start the activity once without the extra and check for DOCTOR_PATIENT_GROUP with an untinted bar. It should start it once with a real department id and check for DEPT_PATIENT_GROUP with the department colour.